During a call, the robot reports what it allows, such as taking photos or switching steering. It also reports its docking state and its BuddyOS version. The app reads these replies and drops most of them. The call screen cannot show or hide its photo, steering and docking controls to match, and the robot's OS version is never logged. The app should remember each reply, let screens react to it, and log the version.

The application object handles incoming robot properties in a switch on the property name. Today "dockingEnabled" sets dockingVisible but tells no one. There are no cases for "photoAllowed", "switchSteeringAllowed", "dockingState" or "versionBuddyOS", so those replies are ignored. The new call screen needs to react when these values arrive, not only read them once. The class already has notifyObservers, and the call screen is an IDBObserver. So for each allowed flag I store a boolean, expose it through isPhotoAllowed and isSwitchSteeringAllowed as isShowHeartsAllowed already does, and notify under the property name. The observer then refreshes its buttons and reads the getter.

Docking state is not a yes/no value, so I pass it through as "dockingState;" plus the raw value, for the screen to parse. The OS version goes to insertLog with the device id from getDeviceIdByChannel(peer). It is only diagnostic and needs no field. Telepresence has to subscribe and toggle the photo and steering buttons and the docking view. A test should check that a robot answer of photo or steering allowed shows the matching button, and that a negative answer hides it.